Global app state is split across two classes in jp.drasavia.core: AppConfig and AppConfig2. Callers reach into AppConfig2 for fields such as defaultTitleNo, defaultArticleNo, sessionCount, titleNo, currentTitleNo, currentArticleNo, itemLoading, forcePortrait and pendingReferralCode, and many files import both classes. This makes it unclear where a given setting lives. I want every caller, CommentActivity included, to use AppConfig alone for this state. Behaviour must stay exactly the same.

CommentActivity reads three static fields from AppConfig2. When a deep link carries an empty or missing titleno or articleno, the code falls back to defaultTitleNo or defaultArticleNo. sessionCount decides whether the back handling brings MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP or only finishes this screen. The other callers use the same class for titleNo, the current title and article numbers, itemLoading, forcePortrait and pendingReferralCode. Two config classes hold overlapping global state, so I am consolidating onto AppConfig.

In this file the work is mechanical. I swap the import and point the three references at AppConfig. I also fix the doc comment, since it names AppConfig2 as the source of the defaults. I am not adding a forwarding shim or leaving AppConfig2 as an alias. That would keep two names for the same state, and readers would still have to check which one is authoritative. These fields need to exist on AppConfig with the same types and initial values. That probably happens in the unshown part of the change, and I still need to check it, because a different default or a field declared final would quietly change behaviour. The parsing and fallback logic stays as it is, including Integer.valueOf throwing on a non-numeric value.

A global search for AppConfig2 should come back empty before I delete the class. Tests should pin down three things: an empty titleno or articleno in the deep link yields AppConfig's defaults, a positive sessionCount routes to MainActivity, and zero only finishes the screen.